AccountListProvider, which gathers the listener lists to notify after a securityKeyAccount change, does not build. Its constructor assigns fields before calling the superclass constructor. Its imports and the list-merging helper (x4.l_2.G) point at unclear names that do not match the Kotlin runtime and SQL library types the neighbouring query classes use. It also reads a select list, selectQueries, that probably no longer matches the query class. The class should compile against those libraries and still return the lists in the order search, select, lookup, then list.

Today the class extends an unclear Lambda type and implements an unclear Function0 interface. It merges lists with x4.l_2.G, which returns an ArrayList. The constructor sets variant and queries and only then calls super(0). Java rejects that, because the superclass constructor call must come first. In invoke, both switch branches take securityKeyAccountQueries from queries.database. They join searchQueries with selectQueries, then add lookupQueries, then listQueries. Because the lists are joined two at a time, the order is fixed: search, select, lookup, list.

The sibling classes ListQuery and StatementBinder are moving to kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt, and ListQuery also to kotlin.jvm.functions.Function0, so this class should use the same types. CollectionsKt.plus returns a List rather than an ArrayList, so the local variable becomes List and java.util.List replaces the ArrayList import. I move super(0) to the first line of the constructor. The select list appears to be named selectAllListeners on SecurityKeyAccountQueries, the same name ListQuery uses on the query classes it reads. I still need to check that field on SecurityKeyAccountQueries itself. I keep the nested joins as they are instead of flattening them, so the order stays obvious and matches the comment. I also keep the two identical switch branches, since variant may still be used by callers.

ListQuery overrides invoke() where it used to override g(), so I should check that callers of this class call invoke and not an older method name. SqlQuery's rpId IN query now registers with searchQueries, so searchQueries needs to be one of the lists this provider returns, and it is. A test should build the provider for each variant and check that the returned list holds the search, select, lookup and list listeners in that order, with nothing dropped or repeated.